In the recent-messages screen, toggling do-not-disturb on a one-to-one chat does the opposite of what the user picks, so muting actually unmutes. Also, when the team-contact lookup returns nothing, the old conversation list stays on screen instead of being replaced by the empty state. Both make the screen show or do something other than what the user expects.

In initData, the P2P branch of the do-not-disturb handler passes !isDNB to setMessageNotify. Given the inverted behaviour reported, the flag is probably already the value that should be sent, so negating it flips the result. I'll pass isDNB as is. The team session branch is a separate case, and I still need to check that it follows the same convention rather than assume it does.

For the empty list, the team-contact callback calls initData(teamContact) only inside the block that fills the list, so an empty result never reaches initData and the previous adapter stays put. Showing iv_none_data alone is not enough, because rv_content still holds the old adapter. I'll move the call after that block so it always runs, and in initData's else branch set rv_content's adapter to null, updating the doc comment to match. A null or empty list should then show only the empty image. Tests should check that muting a P2P contact turns notifications off, and that an empty result after a non-empty one leaves no rows visible.